The resize screen opened from the layer editor cannot show its size options, because the shared item binding its option cells use lacks the views those cells need. Users need to pick a size such as Story, choose Fill or Fit, and get the new size back in the editor.

ClothItemBinding already serves more than one cell type. One constructor takes the cloth item's root FrameLayout, btnTryNow and ivClose, and the filter card's views are kept as fields too. ResizeItemView passes its cell views into this same binding. ResizeAspectItemModel then reads binding.previewContainer and updates its layout params as ConstraintLayout.LayoutParams, and it sets a tint on the thumbnail. The binding has no fields or constructor for the ConstraintLayout container, the preview FrameLayout, or the original and thumbnail ImageViews, so the resize cell has nothing to hand over. A separate binding class would be cleaner, but ResizeItemView and the model already expect this type. So I add public fields and a constructor matching the order in which ResizeItemView supplies root, container, previewContainer, title, viewOriginal and viewThumbnail. The constructor reuses the existing root and title fields, so I need to check that neither is final. The file also needs the ConstraintLayout import.

One edge case: the cloth and filter constructors leave the new fields null, so only resize code should read them. A Robolectric test should open ResizeActivity on a 1080 × 1080 canvas, tap Story and then Fill, and expect the label "Image size: 1080 × 1920". Tapping Done should give RESULT_OK with a ResizeResult of type "FILL" under "data", show the success message, and the screen should be finishing after two seconds.